The response adapters for the reservation and salon queries, including ReservationResponseAdapter for ReservationSlotQuery.Shop, are typed against opaque names such as j5, b92, o82 and wn0. Because of that, nobody can tell from the signatures which adapter, writer, reader or scalar-context contract they satisfy. They should be declared against Apollo's own adapter, JSON reader/writer and custom scalar adapter types. The code then reads as ordinary Apollo adapters and type-checks against the library directly.

ReservationResponseAdapter is an enum singleton that implements j5. Its bridge toJson takes a b92 writer, a wn0 scalar context and an Object. It casts the value to ReservationSlotQuery.Shop and delegates to a typed toJson. fromJson takes an o82 reader and a wn0 and builds the Shop from "__typename" and "reservation". These names are unclear. Their roles follow from how they are used: writer.name(...) marks b92 as a JSON writer, the reader loop marks o82 as a JSON reader, and wn0 is passed along as the scalar adapter context. I am replacing them with com.apollographql.apollo.api.Adapter, json.JsonWriter, json.JsonReader and CustomScalarAdapters, and adding the imports.

I am doing a plain type substitution, not a rewrite into generic Adapter<ReservationSlotQuery.Shop>. This keeps the raw-typed Object bridge method and the cast exactly as they are, so behaviour and RESPONSE_NAMES ordering stay the same. The enum keeps calling k5.a for "__typename". Whether k5.a already matches the new Adapter type still needs a look. The same substitution has to go into the sibling adapters: SalonDetailAdapter, ShopAvailabilityResponseAdapter, ResourceCheckResultAdapter and the generic ReservationAdvanceJsonAdapter. Any remaining callers that still pass the old types need a look too. A test should round-trip a Shop through toJson and fromJson. It should check that __typename and reservation survive, and that the key order matches RESPONSE_NAMES.